The Robolectric tests repeat the same boilerplate. RecetasTest, FavoritosTest and RaqueloskitchenActivityTest each spell out how to set up the home activity, and how to click a home-screen view and build the activity that click starts. FavoritosTest has its own private-ish helpers for this, and the other classes don't use them. Those helpers also return a plain Activity, so callers have to cast the result. I want one shared way to open the home screen and navigate from it in every test class. It should check which activity was started and return it already typed, so the tests stay short and consistent.

Right now RecetasTest builds the home screen with Robolectric.setupActivity(RaqueloskitchenActivity.class) in several places: openRecipe, the category loop, the raw-file parser test and the search test. In openRecipe and the search test it then passes click(home, id) straight into Robolectric.buildActivity(...).setup().get(). Neither of those checks that the intent's component is really the activity being built. FavoritosTest already has home() and open(from, id, expected) helpers, and open does assert the component class name. But open returns Activity, so FavoritosTest has to cast to ListaRecetasActivity, and RecetasTest can't easily reach helpers that live in an unrelated test class.

The natural home for these helpers is RaqueloskitchenActivityTest. RecetasTest and FavoritosTest already statically import click and started from there. So I'll move home() and open() into that class. I'll make open generic, <T extends Activity> T open(Activity, int, Class<T>), so that buildActivity(expected, intent) yields T and callers need no cast. I'll remove the copies from FavoritosTest and add static imports of home and open in both test classes. RaqueloskitchenActivityTest's own test can use home() too. I considered leaving the helpers in FavoritosTest and importing them from there, but that would tie recipe tests to the favourites test for no reason.

In RecetasTest, openRecipe and searchListsHitsOfAllFilesInFileOrder become one open(home(), id, X.class) call each. As a side effect they now also assert that the click targets ListaRecetasActivity or BuscarActivity. The category loop still needs the raw intent to check the "tipo" extra, so it keeps click(home(), views[i]) and builds the activity itself. The parser test only needs a Context, and home() gives it one.

One edge case: open calls intent.getComponent().getClassName(), so a click that starts nothing would fail with a null pointer rather than a clean assertion message. That behaviour is unchanged from the current FavoritosTest helper. The tests should still pass with the existing assertions plus the new class checks. What matters is that every navigation through open now confirms the started activity's class, and that FavoritosTest compiles without its cast. Imports of Robolectric or Activity that are no longer needed should probably be checked and removed where unused.